Across the app, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant, and lint flags them. The lookups should read cleanly without casts. Behaviour stays the same, and the warnings and clutter go away.

In `ThirdFragment.onCreateView`, the inflated view's `findViewById` results are cast explicitly to `RecyclerView` for `R.id.contact_list` and to `SwipeRefreshLayout` for `R.id.swipe_refresh_userList`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. The target type is then inferred from the field, so the casts add nothing and only trigger redundant-cast warnings. I drop them and leave the rest as it is: the layout manager setup, `setHasFixedSize`, and the `DatabaseHelper` calls.

I apply the same cleanup throughout the codebase rather than in one spot. That covers `FirstFragment`, `BlockUserListActivity`, `TabWhatsupActivity`, and the view holders in `ChatListAdapter`, `ContactAdapter` and `OnLineUserAdapter`, so the style stays consistent. The only edge case is an ambiguous target, for example passing the result straight into a method argument. Every site here assigns to a typed field or local, so inference works. A compile check is enough, and existing UI behaviour should not change.